Every module and page that pulls a context or container from the context provider still has to cast the result to the very type it just passed in. Examples are the installer instance, missing-software, configuration and GUI container lookups in SoftwareMissingForPluginModule and the related download-confirmation and directory-selection classes. The casts are noise. They can drift out of sync with the class argument and hide a mismatch until runtime. Lookups should return the requested type directly, so callers read cleanly and the compiler catches mismatches.

Today `run` in SoftwareMissingForPluginModule does several lookups, and each wraps its call in a cast to the interface named by the class literal. These are `getContext(IInstallerInstanceContext.class)`, `getContext(IMissingSoftwareContext.class)` and `getContainer(IGUIContainer.class)`. `createWrappers` does the same for `IConfigurationContext`. The casts exist only because the lookup hands back something less specific than what was asked for. The cure belongs in the provider's signatures, so that `getContext` and `getContainer` return the type of the class argument. Then every call site can drop its cast. I'd rather do that than leave the casts and live with the warnings, or add a helper per module. A typed lookup fixes the cause once for every caller.

Behaviour in this module must not change. The bypass check on null or empty display categories, building wrappers after that check, and passing `getCheckedUpdateSites()` to the page all stay as they are. Only the declared types on the left become what the call returns. I need to check that every implementation of the provider still compiles with the new signatures. That probably means a cast inside the implementation, done once, where the map lookup happens.

The same cleanup has to reach every other caller, not only this file. That includes the two ConfirmSoftwareDownloads modules and DirectorySelectionForProfilePage, and probably more. A test should pin down two things. A context registered under an interface comes back as that type with no cast at the call site. An unregistered lookup keeps whatever behaviour it has today; DirectorySelectionForProfilePage null-checks the installer instance context, so a null result probably has to stay possible.